The banner code in Create2Activity calls the ads library through names like t_2.m(this).j() and c_2.c().f(...). These say nothing about what they do, so a reader can't tell which check gates the banner or which call loads it. The activity should reach the same consent check and banner loading through the library's descriptive API, matching the other screens. Banner behaviour stays the same.

Create2Activity loads a banner only when the network is up, t_2.m(this).j() returns true, and RemoteConfig.isLoadBanner says so. It then picks a collapsible or an adaptive config. Both configs get the fetch interval narrowed to int for their two timing setters. Each branch hands the config to com.nlbn.ads.util.c_2.c().f(...) along with the fr_banner and include containers. The same rename is happening across HelpActivity, ViewTemplateActivity, PdfViewer and PreviewSectionActivity. There, t_2 becomes ConsentManager.getInstance(...).canRequestAds() and c_2 becomes AdsHelper.getInstance().loadBanner(...). I'll bring this file into line.

This is a one-to-one call swap, not a restructure. The import of t_2 becomes ConsentManager. Both banner call sites use the fully qualified AdsHelper name, following the qualified style this file already uses, so no new import is needed. The argument list, container casts, config builders and the else path that empties the container stay as they are. I'm not renaming the builder's single-letter setters (a, c, d) here. That is a separate cleanup, and this file should only swap the consent and load calls.

The build has to pass with the old classes gone. Before relying on that, I still need to search for any remaining t_2, c_2 or f_2 references in files I haven't touched. A quick check that a banner still shows when consent is granted and the remote flag is on, and that the container is cleared otherwise, covers the behaviour.